The home dashboard test checks almost nothing today. It opens the dashboard, waits for sections to load, and prints the visible texts and the section count to the console. No assertions follow, so a broken dashboard still passes. I want real coverage of what a shopper relies on: the sections render, the server-side cart is pulled into the badge and the local cart, each kind of tile opens the right catalogue screen with the right extras, a guest is sent to log in, and the membership banner upgrade reaches the server.

Right now the only test, dashboardShowsItsSections, signs in, starts DashboardActivity with the store and address extras, and idles until dash.sections is non-empty. It then settles and prints the recycler's visible texts and dash.sections.size(). Its one assert is that the wait succeeds. It reads like an exploratory probe that was never finished. The texts helper collects every visible TextView into a list, which suits printing but not checking one specific label.

I'll swap that collector for a find helper that returns the first visible TextView with exactly the given text, or null. It stops descending into any subtree that isn't VISIBLE. Clicking a label directly won't work, because the click listener usually sits on an ancestor row or card. So the tap helper climbs parents until hasOnClickListeners() is true, performs the click, and returns run.nextStarted(). That mirrors what a finger does without coupling the test to adapter internals or view ids inside each row type. I'll also change the wait. Rather than sections.size() > 0, open() waits until "Brands Spotlight" is findable in the recycler. A non-empty list probably doesn't mean the rows are bound and laid out, and the assertions need real views.

For the first test I'll seed run.server.carts under the cart id the app uses: the ANDROID_ID plus "-1", with product 6 at quantity 2 and product 9 at quantity 1. Then I check several things. The progress layout is GONE and the coordinator layout is VISIBLE. A set of section and tile titles all appear. The cached "dashboard_data" pref contains "menuList". The item badge eventually reads "3 ITEMS" and mainCard is visible. The local CartDatabase holds quantity 2 for product 6. The badge needs its own idleUntil, since the cart sync probably completes after the sections render.

The second test walks each tile kind and checks the target activity and extras. Staples goes to SubProductActivity with CID "3". Amul goes to BrandProductActivity with CID "2". The "99 स्टोर" price tile goes to RupeeStoreActivity with MIN "49" and MAX "100". Milk & Curd goes to SubCategoryActivity with SID "21". Brands Spotlight goes to AllBrandsActivity. It also covers the categoryCard: clicking it opens a dialog, and tapping Staples inside that dialog's recycler must start with CID "3". The dialog is reached through ShadowDialog.getLatestDialog().

A guest test uses run.atStore() instead of signIn. It asserts that the next started activity is NewLoginActivity, and that the dashboard still shows content, specifically "Instant Discount Membership". The point is that prompting a login doesn't blank the home screen.

The membership test taps the "Product Wish-Basket Membership" banner and expects DealsActivity with TYPE "D". It then feeds back a RESULT_OK with ID "3" and NAME "Land Wish-Basket" via shadowOf(dash).receiveResult, and clicks send_now in the confirmation dialog. After that, it waits for the "membership_id" pref to become "3". It checks that the follow-up dialog's message ends with "Now your membership is Land Wish-Basket", and that the fake server's first customer has idmembership_plan "3". This relies on AppRun exposing server.carts, server.customers, prefs(), nextStarted() and atStore(). I need to confirm those exist or add them alongside. The imports move from ArrayList/List to LinkedHashMap/Map, and Settings, CartDatabase, Dialog, Activity, ShadowDialog and shadowOf are brought in.